With a self-timer length chosen in photo or light-painting mode, tapping the shutter should first count down and only then capture. It should not take the shot at once. The 3-second timer should also play its countdown beeps, which it never does today.

Today cameraButtonTapped goes straight into the capture path. For drive modes other than 1 and 2 that means the implode animation, then the demo dialog, whatever timer length is set. The countdown in runTimer exists and counts timerLength down into timerText. But its sound block is guarded by getTimerLengthForIndex() > 3, while inside it checks == 3. So that inner branch can never run, and the 3-second timer stays silent. The guard needs to be >= 3.

For the timer, I'll catch the tap at the top of cameraButtonTapped. When the drive mode is 0 or 3, a timer length above zero is set, and isTimerRunning is false, I seed timerLength, call runTimer and return. The countdown's last tick taps the shutter again while isTimerRunning is still true. That second call skips the check and falls through to the normal capture, so the rest of the capture code stays untouched. I still need to confirm that isTimerRunning is set before that tick and cleared afterwards. Otherwise a second tap could start a second countdown, or the final tap could loop. Video, slow motion and timelapse (modes 1, 2, 4) stay as they are.

A test should cover four things. Setting a timer in photo mode and tapping shows the countdown and not the dialog right away. The capture follows once the countdown ends. The 3-second timer beeps. With no timer set, the tap captures immediately.